The click listeners across the app, including the add-VIP handler, do their null checks and small list building through helpers with unclear names, such as `w1.k.b.Intrinsics.b` and `u1.a.c0.a.c`. Nobody can tell from a call site what it does, and every reader has to go find out. I want these listeners to use the standard Kotlin runtime helpers that do the same things, with no change in behaviour. The add-VIP screen should still submit the queued uids, look up typed info, and send the current user's uid exactly as it does now.

In the add-VIP listener, one branch reads the logged-in user's uid and falls back to "" when there is no login info or no uid. It passes that uid to `ActivityAddVip.addVip$default` wrapped by `u1.a.c0.a.c`, which probably builds a one-element list. The other paths guard view-binding values with `Intrinsics.b(value, "expression text")`. An empty `vipInfo` sets `i` to 1 and skips the request. The queued-list branch collects each child's `R.id.uid` text, in child order, into an `ArrayList` and calls `addVip`. The problem is only readability. These helper names say nothing, and the same pattern repeats in the multi-edit, tool, discount-banner, select-file and me-tab listeners.

`Intrinsics.b` behaves like Kotlin's `checkNotNullExpressionValue` and `Intrinsics.a` like `checkNotNull`, so I am importing `kotlin.jvm.internal.Intrinsics` and calling those by name. For the uid wrapper I am using `CollectionsKt.listOf(uid)`. Before I do, I need to confirm that `u1.a.c0.a.c` really returns a single-element list, and check that `addVip` never mutates the list it receives, because `listOf` gives back an immutable singleton. I could have kept the odd helpers and added comments, but that leaves every other call site just as opaque. Swapping in the standard names fixes all of them consistently.

The same import swap has to happen in every listener that uses the `w1.k.b` class. In the multi-edit listener, `StringsKt__IndentKt.b` becomes `StringsKt.isBlank`, and the comment there can then just say that a blank id skips the rename dialog. A test should pin down several things. The uid branch sends exactly [uid], or [""] when login info is missing. An empty queue skips `addVip`, and a non-empty one sends the uids in child order. An empty `vipInfo` sends nothing.